When saving an album fails, the project is still marked as having no unsaved changes, so the user can lose work without being warned. A failed save also leaves the window with the wait cursor. A failed save should keep the project flagged as modified and restore the normal cursor before the error is shown.

Right now `commander.projectDirty` is set to false before `ProjectUtils.saveProjectToZipFile` runs. If writing the zip throws, control jumps to the catch and the flag stays cleared, even though nothing was written. The comment above it even says so, as if this were the intent. But a cleared dirty flag after a failed write probably means later prompts about unsaved changes won't fire. The fix is to clear the flag only after the zip write returns. I also reword the comment to say the flag stays set if the write throws. I keep it before the cleanup of unused page object files, since by then the project data is on disk.

The catch block currently just calls `ErrorHandler.handleError`. The frame's cursor is probably set to a wait cursor earlier in this action, and on an exception it never gets reset. So I reset it to `Cursor.getDefaultCursor()` before showing the error. A test should make the zip save throw and then check that `projectDirty` is still true and the frame cursor is the default cursor.